The import preview screen can leave a progress dialog behind. If the activity is destroyed while a dialog is up, for example on rotation or when it finishes mid-import, the window leaks. Starting an import again can also stack a second dialog over an old one. The screen should tidy up any dialog it shows.

When the import starts, onImportStarted calls showProgressDialog, then sets the message to "Updating" and shows progressDialog. Nothing dismisses an existing dialog first. If a dialog from an earlier step is still showing, it is probably replaced by a new instance, and the old one stays on screen with nothing pointing to it. Also, the activity has no onDestroy that closes the dialog. If it is destroyed while the dialog is visible, Android reports a leaked window, and the stale dialog can outlive the activity.

I'll add a null-checked dismiss at the top of onImportStarted, before showProgressDialog runs. I'll also override onDestroy to dismiss progressDialog before calling super.onDestroy(). Both checks are needed because progressDialog may never have been created. I'm keeping this simple rather than reworking showProgressDialog, since I'm not sure what else relies on how it behaves. A test should destroy the activity, and rotate it, while an import is in progress. It should check that no window leak is logged and that only one dialog is ever visible.